The lambda classes that keep a reference to their owning fragment store it in a field named `$tmp0`. This happens in the focus-loss handler for the feed fragment and in the padding reset action for the feed layout fragment. The name says nothing about what the field holds, so the focus and back-handler logic is harder to read and review. The field should have a meaningful name, and behavior should stay exactly the same.

`FocusChangeHandler` keeps its `FeedFragment` in a public final field called `$tmp0`. `handleFocus` reads that field in several places. It uses it to get the presenter's focus state and call `onFocusLost(target)`. It uses it to check `FeedFragment.isContentReady`. It also uses it as the starting point for the search for the nearest `BackHandlerFragment`. `PaddingResetAction` has the same pattern for `FeedLayoutFragment`. The name `$tmp0` is unclear and hides the fact that it is simply the owning fragment, so I'm renaming it to `fragment` in both classes and updating every read and the constructor assignment.

There is one catch in `handleFocus`. It already declares a local `androidx.fragment.app.Fragment fragment` and initializes it from the field. After the rename, that local shadows the field. The initializer has to stay `this.fragment` with the explicit `this` so that it reads the field and not the local. Any later bare `fragment` inside that block refers to the local, which is the intended meaning. I considered renaming the local instead, but keeping the field name the same across both classes matters more.

Because the field is public, I still need to search for any outside reads of `$tmp0` and update them. Nothing about the logic changes. A test should confirm that losing focus still calls `onFocusLost` with the same target, and that the back-handler lookup only runs when content is ready.